In the cashback list, a row whose cashback mode is neither "Bank" nor "Upi" can show an account or UPI number that belongs to another entry. This happens because recycled rows keep their old text. Such rows should show no account information, so users never see wrong payout details.

In onBindViewHolder of CashbackAdapter, tvAccountType is set only in two branches. When getCashbackMode() equals "Bank" exactly, it shows "Account Number : %s" with the bank account. The other branch shows "UPI Number : %s" with the VPA. Any other mode, including a different case like "bank", falls through and leaves the view alone. RecyclerView reuses holders, so that view keeps whatever an earlier binding put there. The result is a stale account or UPI number on a row it doesn't belong to.

The fix is an else branch that sets tvAccountType to an empty string. Hiding the view would also work, but then the two existing branches would need to make it visible again. Clearing the text keeps the layout and the matching rules the same. The comment above the block should be updated to say other modes clear the field. A test should bind a "Bank" item and then rebind the same holder with an unmatched mode. After the rebind, tvAccountType should be empty.